The address row model and its builder interfaces mark parameters and return values with annotations whose names are unclear: `androidx.annotation.i0`, `j.b.a.d_2` and `j.b.a.e_2`. These names tell a reader nothing about nullability. They also probably do not resolve against the annotation libraries the project depends on.

I want these classes to use the standard, recognisable nullability annotations. The model should compile cleanly. IDE inspections and Kotlin callers should see which setters accept null, such as the listeners and id keys, and which values must never be null, such as `data`. All of this should stay consistent between each model and its builder interface.

Right now `AddressManagerModel_` imports `androidx.annotation.i0` along with `d_2` and `e_2` from a `j.b.a` package. It applies them in three clear patterns. `i0` sits on the `id(...)` overloads and on `spanSizeOverride`, which forward straight to the Epoxy base class. `d_2` sits on the `data` setter and on the `data()` getter. `e_2` sits on every listener setter and getter: `delListener`, `itemListener` and `modifyListener`, in both their `View.OnClickListener` and `OnModelClickListener` forms.

The method bodies tell me what each annotation means. The `OnModelClickListener` setters explicitly branch on `listener == null` and clear the handler, so `e_2` must mean nullable. Nothing in the `data` path tolerates null, so `d_2` means not-null. The `i0` positions mirror Epoxy's own nullable `id` and span-size parameters. The annotation names are opaque, and since they probably don't resolve, they are the real problem. Nullability is only useful when tools and Kotlin interop can recognise it.

So I map them as follows. `i0` becomes `androidx.annotation.Nullable`. `d_2` becomes `org.jetbrains.annotations.NotNull`. `e_2` becomes `org.jetbrains.annotations.Nullable`. I could collapse everything onto one annotation family, but the sibling builder interfaces already draw the same split, and overrides should match their interface declarations. `AddressManagerModelBuilder`, `BeginnerModelBuilder` and `SystemMessageListModelBuilder` all get the androidx `Nullable` on id and span-size methods and the JetBrains pair on data and listener members. Keeping the split means the model and its builder agree, with nothing reinterpreted along the way.

The catch is a name clash. Both families define `Nullable`, so only one can be imported. I import the androidx one, since it covers the Epoxy-facing overrides. I also import `NotNull` from JetBrains and fully qualify `org.jetbrains.annotations.Nullable` at each listener site. Qualifying androidx instead would work just as well. This choice keeps the file in line with the builder interfaces, which use the same import arrangement.

There are a few details to handle. The varargs overloads, `id(Number...)` and `id(CharSequence, CharSequence...)`, carry the annotation on the varargs parameter itself, and I keep it there. The return-type annotations on `data()` and on the three listener getters have to change too, not just the parameters, or stray references to `j.b.a` remain. The `View.OnClickListener` setters pass the value straight to `super.setDelListener` and its siblings. Marking them nullable matches the builder's documentation that passing null clears a handler.

Beyond this file, each builder interface changes alongside it. `SystemMessageListModelBuilder` also refers to Epoxy listener types by short, unclear names such as `b1` and `z0`, which need to become `OnModelClickListener`, `OnModelBoundListener` and so on. Other model classes in the `epoxymodel` package probably carry the same annotations and still need a look. To verify, I expect a clean compile with no remaining imports from `j.b.a` or of `androidx.annotation.i0`. A Kotlin call site passing null to `data` should be flagged, while passing null to `itemListener` should be accepted. A null listener should still clear the handler.